The dashboard view model no longer lines up with the dashboard Repository. It still calls getter-style accessors such as getAlertData(), getErrorAlertAPI() and getAlertsResponse(), and an oddly named popupAlerts_2. The repository now exposes these as Kotlin properties and functions. The view model should build against that API again, and its types should state plainly when popup alerts may be missing and that list elements are never null.

Right now DashboardViewModel grabs alertVM and errorAlertVM through Java-style getters. observableAlerts() returns LiveData<AlertsResponse?>. popupAlerts reads a member called popupAlerts_2, and I'm unclear why it has that name. permanentAlert reads a permanentAlert property. In the Repository, alertData and errorAlertAPI are plain vals, and the popup list comes from getPopupAlerts(), which reads the per-module "list" key that persistPopupAlerts writes. So I'll point alertVM and errorAlertVM at the properties and observableAlerts at alertsResponse, which probably carries non-null AlertsResponse values. popupAlerts goes through getPopupAlerts() and permanentAlert through getPermanentAlert(). That last one is probably a function now, and I still need to check it.

For nullability, LocalDatasource.getAll can presumably return nothing when the store is empty, and getPopupAlerts() is becoming List<PopupAlert>?. So popupAlerts becomes a nullable list of non-null elements, List<PopupAlert>?, instead of a list of nullable items. That puts the "no data" case at the list level, where callers can check it once. savePopupAlerts tightens to List<PopupAlert> to match what persistPopupAlerts probably expects, and its comment drops the note about null elements. I still need to look at the callers: any that index popupAlerts or pass lists containing nulls must handle a null list or filter out nulls. A test should check three things: popupAlerts is null before anything is saved, a saved list reads back equal, and alertVM and errorAlertVM are the same instances as the repository's LiveData.